The agent still depends on the project's own StringUtils helper, and some call sites hold concrete manager classes rather than their interfaces. We want to move string handling onto the Apache Commons Lang StringUtils and program against the manager interfaces, so the shared helpers can be retired without breaking callers.

This file imports com.selnenia.ccm.ccmutils.StringUtils. In the passcode-prompt path it stores the result of DAdminManager.getInstance(context) in a local typed as the concrete DAdminManager, only so it can call isSecure(). The aim is to drop the in-house ccmutils string helper in favour of org.apache.commons.lang3.StringUtils, and to stop naming concrete singletons where an interface is enough. Swapping the import is the smallest move. It works only if every StringUtils method used here exists in commons-lang3 with the same behaviour. I still need to check that, especially any custom helpers and how null and empty strings are handled.

I type the local as IDeviceAdministrationManager rather than keeping DAdminManager. This class itself implements that interface, and isSecure() must be declared on it, which I need to confirm. Other call sites change the same way: KioskManager for removeKioskApps, AdvancedManager for IPolicyManager, plus the TimeUtil and URLStore moves. A compile-level check is the main test. Beyond that, a test should show the prompt flag clears once the device reports secure.